Activities opened from the account screen, such as the About page, stay referenced by the application after they finish and are destroyed, so they never get released. The current test for this waits on garbage collection, which makes it slow and nondeterministic. A destroyed activity should stop being tracked by the application, and the test should check that directly and reliably.

The current test wraps the AboutOurActivity in a WeakReference, clicks the action_bar_left back button, drives the controller through pause, stop and destroy, nulls the controller, then loops up to 20 times calling System.gc() and sleeping 50 ms before asserting the reference is null. This depends on the JVM actually collecting, so it can pass or fail regardless of the real cause. The probable cause of the retention is that BaseApplaction keeps every created activity in an activityList field and, presumably, never removes the entry when the activity is destroyed. The application outlives every activity, so that list pins them.

I'd rather assert on the list itself than on GC. Because activityList is private, the test reaches it by reflection on BaseApplaction, reads it from pc.getApplication(), and checks it contains about.get() after setup and no longer contains it after destroy. Holding on to the controller is fine, since the assertion no longer needs the activity to be collectable. The matching fix belongs in the application or base activity lifecycle: on destroy the activity has to be removed from activityList. That code still needs a look to find where entries are added. The test should pin down both presence while the activity is alive and absence once it is destroyed, so a list that is never filled can't pass trivially.